The binding class for the item_test layout implements an interface named c_2 and finds its views through d_2.a, both from a package called s. Those names are unclear and tell a reader nothing about what the class is or does. The other binding classes are moving to the standard AndroidX ViewBinding contract at the same time, so this one should do the same. Binding behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by its id.

Today ItemTestBinding implements c_2 and its bind method runs a labelled missingId block. For each of addressLL, content, image, num, re, reOption and title it sets id, calls d_2.a(rootView, id), casts the result, and breaks out on null, so the failure names the first id that was missing. The only problem is the unclear s.c_2 and s.d_2 dependency. The AndroidX equivalents are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The sibling bindings (ItemMessageBinding, ItemIconPractiseBinding, the teacher activity bindings) are all moving the same way, so I will do a straight one-for-one swap in this file as well.

I am keeping the explicit casts. ActivityTeacherP1DetailBinding and ActivityTeacherP2Binding rely on the generic return type without casts, but this file and ItemMessageBinding cast, and removing the casts is unnecessary churn. I am also leaving the lookup order, the break-on-null logic and the field set alone, so the error path behaves exactly as before. The change is only the two imports, the implements clause and the seven call sites.

Other things still need a look. The androidx.viewbinding dependency has to be on the classpath. Every remaining c_2 or d_2 reference in other bindings and their callers has to go before the s package can be dropped, and anything typed as c_2 has to accept ViewBinding. For tests, I would inflate item_test and check that all seven fields are non-null. I would also bind a view tree that lacks one id, such as reOption, and check that the NullPointerException names that id and not a later one.